Loading the multi-screen media positions sends one request per device, so accounts with many devices are slow to load and hit the server repeatedly. Positions for all devices should come back from a single request and still be shown grouped by the device they were saved on.

Right now loadMappedMediaPositions(limit) fetches the user's devices, then uses concatMapSingle to call getMediaPositions once per device with that device's id and a fixed limit. It filters out devices with no positions and collects the pairs into a map. That means one call for the device list plus one call per device. The interactor signature doesn't help either: its parameters are named filter, positionSortType, itemCount and categoryIds, which hides that they are really content type, offset, limit and device ids. I'll rename them and make them nullable with defaults, so that a null value drops that filter. IRemoteApi needs contentType and deviceIds to be nullable too.

The plan is to make one request. DevicesToMediaPositionsFunction fetches positions for all devices at once, with a total of roughly multiplier per device on average, not a strict per-device cap. GroupPositionsByDeviceFunction then splits the result back out by device. I'm not choosing per-device paging because it is what causes the extra round trips. Edge cases: positions whose deviceId matches no listed device are dropped, devices with no positions get no entry (the same as the old filter), and each list keeps the newest-first response order. The map's key order will probably follow the response now, not the device list, so callers need a look. Callers also have to switch from limit to the new multiplier argument. The fold in the grouping function needs explicit type arguments. Tests should check that exactly one positions request is made and cover the grouping, the dropped positions and the per-list ordering.